The trip-return test in RetornoViagemTest covers counting the goods, the cancelled items and the notes on the information screen, then checks the confirmation. It never adds a photo. That leaves a whole path untested: taking a camera picture on the return information screen, storing it on the trip, sending its name with the confirmation and uploading the file to the server. A regression anywhere along that path would go unnoticed. The end-to-end return test should also take a photo through the camera flow and check that the image ends up in each of those places.

Today contaAsMercadoriasEConfirmaORetorno opens the information screen from the options popup on PaginaRetornoViagem and types the note into et_retorno_viagem_informacoes_obs. It goes back and asserts that DBViagem holds OBS_RETORNO. After confirming, it checks the ConfirmaRetornoViagemEstoque payload for COD_VIAGEM and OBS_RETORNO, and checks that the trip is removed from the device. The add-photo button on PaginaRetornoViagemInformacoes is never pressed, so the camera intent, the result handling, the IMAGEM_RETORNO1 column and the file upload all go unexercised.

I want to drive this through the real UI, the way the rest of the test does. The screen needs a camera app that resolves, or it probably refuses to launch the intent. In Robolectric that means registering a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. Then I click the add-photo button, pick "Tirar foto" in the chooser dialog, and read the started intent with getNextStartedActivityForResult. I take the output Uri from EXTRA_OUTPUT instead of guessing a file name. That way the test follows whatever naming the screen uses and only depends on the last path segment.

The camera never runs, so the test has to write the file itself. I put a real small JPEG into App.getDiretorioImagens() under that name, made by compressing a 64x48 ARGB bitmap. A zero-byte file could break later decoding or resizing, so I avoid it. The output path is probably built from the public Pictures directory on external storage. To keep Robolectric's external storage pointing at the same tree as App.getDiretorioImagens(), I set ShadowEnvironment's external storage directory two levels above the images directory. That parent-of-parent assumption is the fragile part. If the directory layout changes, this line needs a look. Then receiveResult with RESULT_OK and a null data intent is what a real camera returns when it writes to EXTRA_OUTPUT.

After the result, the screen should show "Foto adicionada com sucesso!", which I dismiss with "OK" before pressing voltar. Writing the file throws a checked IOException, so the test method now declares throws Exception, and try-with-resources closes the stream before the result is delivered. I also need imports for shadowOf, the Android Intent, ResolveInfo, ActivityInfo, Bitmap, Uri and MediaStore types, File and FileOutputStream, ShadowEnvironment and App.

The assertions should cover three places. First, after leaving the screen, DBViagem.getViagem("00101").getIMAGEM_RETORNO1() equals the file name, next to the existing OBS_RETORNO check. Second, the ConfirmaRetornoViagemEstoque payload carries IMAGEM_RETORNO1 with that same name. Third, the most recent SetArquivo call recorded by the fake server has the file name as its second param. That shows the image was actually uploaded, not just referenced. I use the last recording, not the first, so earlier uploads in the same test can't give a false pass.

No production code changes here. This only pins down behaviour that already exists. If any of these assertions fail, that points to a real gap in the photo flow, and the fix would be in the screen or the sync code, not in the test.